The personal-info step of the registration flow no longer fits the shared modules it depends on. The analytics tracker, the no-auth config helper and the select-info helper now live in other packages. The date picker dialog needs its item types stated. The base fragment's back hook has a different name. Separately, the height picker reads and writes the age label instead of the height label. This screen should build again against the current modules and behave as before, with the chosen height shown in the height field, in line with the sibling registration steps.

Right now this fragment imports AnalyticsTracker from app.tracking3, SelectInfoUtils from common.library.core.app.data and ConfigUtils as an alias of app.config6.ConfigManager. It builds a PickerViewDialog without type arguments and sets its back hook through setOnBackAction. The sibling fragments for education, work, avatar and about-me are being moved to analytics.AnalyticsTracker and to setOnBackListener at the same time, and those for education and work also to NoAuthConfigHelper. So the cause is the shared-module move, and this file has to follow it. I keep the local aliases (SelectInfoUtils, ConfigUtils) and point them at the new classes, platform.kit.core.common.select.SelectInfoHelper and base.kit.common.core.util.NoAuthConfigHelper. That way the call sites in the body stay untouched. Rewriting every usage would spread the change for no gain.

The birthday picker is a date picker. So I give PickerViewDialog DateItem for all three type parameters, which needs the DateItem import. The dialog still goes to presenter.showBirthdayPicker with the "1997-05-29" fallback. I should still check that the presenter's parameter type accepts that typed dialog. Otherwise the mismatch just moves one call deeper.

The height picker reads its initial value from binding.textAgeType, falls back to "165cm", and writes the chosen SelectInfoBean name back into textAgeType. Judging by the name, that is probably the age label, so a picked height would land in the wrong place. I switch both the read and the write to textHeightDesc. The height id assignment stays as it is. I need to check the layout to confirm that textHeightDesc exists and is the height row. I also need to check whether anything else in the file still relies on textAgeType holding a height.

A test should pin down three things. Picking a height puts its name in the height label and its id into height. Reopening the picker with an empty height label starts from "165cm". With no birthday set, the birthday picker still opens on the default date. A build of the whole login module would also catch any usage still tied to the old package paths, or a back-hook name I have missed.